Files packaged at the top level of the APK's assets folder cannot be reached through AssetDownloader today. Files in a subfolder such as assets/data/ work. A root-level file such as assets/credits.txt does not, and checking whether it exists or loading its bytes or text fails instead of behaving like any other packaged file. Games should be able to keep loose files, like a credits file, directly under assets and use the same existence check and byte and text loaders. Those calls should give the right answer and report no error messages.

In the APK branch of the existence check and of both loaders, the code takes everything after ASSETS_DIR as the starting point. It then splits the URI at its last forward slash into a directory part and a file name. When the file sits in a subfolder, that last slash comes after beginIndex and the split works. When the file sits directly under assets, the last slash is probably the one that ends the ASSETS_DIR marker itself, so lastIndexOf(FORWARD_SLASH) is smaller than beginIndex. substring(beginIndex, endIndex) then throws, probably a StringIndexOutOfBoundsException, which the callers turn into a failure.

The two loaders split the path only to join the pieces again with FORWARD_SLASH before calling getAssets().open. That round trip adds nothing. Passing the whole remainder after ASSETS_DIR to open is simpler and handles the root and nested cases the same way. So I drop the split in both loaders rather than patch the index math twice.

The existence check is different. It goes on to use the directory and the file name separately, probably to list the directory and look for the name. There I keep the split but clamp endIndex with Math.max against beginIndex. For a root file the directory becomes the empty string, which probably means the asset root when listed, and the file-name computation after the last slash is unchanged. I still need to confirm that an empty directory really lists the root, and that a nested path such as data/x.txt still yields "data" and "x.txt". It should, since the max only matters when the slash is before beginIndex. The OBB branches use different index arithmetic and I leave them alone.

The test should take the existing APK base, swap assets/data/ for assets/, and check a root-level credits.txt. fileExists must return true, loadFileBytes must return the exact bytes including the trailing newline, and loadFileText must return the text in the same form as the existing text-loading checks. No messages should be raised. This needs a credits.txt fixture at the asset root, whose presence I still need to check.